The third PriteNo story card no longer builds against the rest of the app. Its total-runs count-up relies on an unclear helper that is no longer usable, and its "not now" permission text points at a resource package that no longer holds that string. Other code also needs to read the innings type as a non-null string, empty when unset, and to read the image file. The card should build and the total should still count up to the run value in one second.

Right now showTotalRuns builds an object through r.a.a.e_2.S(), calls single-letter setters on it and starts it with a().T(). Its comment says it animates the tvTotalRuns view up to the given value over 1000 ms. What l(3), i(30), j(1) and f(0) do is unclear, and I don't want to keep depending on that helper. A plain android.animation.ValueAnimator.ofInt(0, it) with a 1000 ms duration, writing animatedValue into the TextView on each update, gives the behaviour the comment describes with no outside dependency. The null guard on totalRuns stays. I look up the view once before starting, so the update listener doesn't call requireView on every frame. The permission dialog's "not now" text has to come from com.norvirex.norvirex.R, and the sibling story fragments need the same switch.

Other code wants getInningsType() to return a non-null String and also wants getImageFile(). If I declare those functions next to the Kotlin properties, they clash on the JVM with the getters Kotlin generates for the properties. So I rename the generated getters with @get:JvmName and write the explicit functions myself, with getInningsType falling back to "" when inningsType is null. StoryFragment needs the same treatment for saveEnabled and shareText. A test should check that getInningsType returns "" after inningsType is set to null, and that tvTotalRuns shows the exact run value once the animation ends.